The button handlers in MainController and the listener classes that forward to them have names that say nothing about what they do: access$400, access$900, access$1000, access$1100, and CallbackForward900 through CallbackForward1100. Anyone wiring or debugging the add, swap, clear and undo buttons has to open each body to find out which is which. Each handler and forwarder should be named after the action it performs, with behaviour unchanged.

MainController registers four listeners. The add button gets a BoundCallbackForward carrying the two fields, the model and a Properties with a " - " separator. Swap, clear and undo get singleton forwarders that pass the ActionEvent to static methods on the controller. Those methods do plain things. One appends "primary + separator + secondary" when both fields are non-empty, one exchanges the two field values, one blanks both, and one removes the last model entry when the size is above zero. Their numeric names come from nowhere meaningful and only make the wiring hard to follow.

I'll rename the methods to addPair, swapFields, clearFields and removeLastPair. The singleton classes become SwapCallbackForward, ClearCallbackForward and UndoCallbackForward, keeping their eager-instance getInstance pattern. I could fold the forwarders into lambdas instead, but that changes structure, and the add button uses a forwarder class too. The safer step is to rename only. Every call site has to change together: the getInstance calls in the controller, each forwarder's actionPerformed, and BoundCallbackForward's call to the add method. I still need to search for any other callers of the old names. Method bodies stay exactly the same, so a test should pin down that each button still does its action, including the empty-field guard on add and the empty-list guard on undo.